AchievementSplashActivity_MembersInjector still implements the old FieldInjector contract from the inject package. Other code has moved to the members-injection interface in app.inject2. This class needs to follow, so that it plugs into the current injection setup consistently with everything else.

Right now this generated-style injector declares itself as FieldInjector<AchievementSplashActivity> and imports inject.FieldInjector. The rest of the project is moving to app.inject2.MembersInjector. As long as this class keeps the old interface, anything that expects the new type probably can't accept it without an adapter. The fix is just to swap the import and the implemented interface. I'm leaving the class body alone: the setters such as the one for dispatcherProvider stay as they are. The header comment warns that parameter names don't match field names, so I shouldn't rename anything while I'm in here.

What I still need to check is whether MembersInjector has the same abstract method signature as FieldInjector. If the method name or parameters differ, the existing override has to be adjusted. I also need to find the callers that build or look up this injector and make sure they use the new type. A test should confirm that injecting into an AchievementSplashActivity through the new interface fills every field exactly as before.